Code in the app reads the current user through Java-style getter and setter calls on UserSession, such as getUserId(). UserSession now exposes these values as properties. Every caller should read and write them as properties so the project compiles again and the call sites use idiomatic Kotlin consistently.

In ExhibitVideoListActivity, the method that loads more exhibit videos passes a user id to ShowApi. For fromSource 0 it calls getUserExhibitVideos, and for fromSource 1 it calls getUserMissionExhibitVideos. Both get that id through UserSession.getUserId(). UserSession is probably being turned into a Kotlin object with a plain userId property, plus user, viewModel and contextAction properties. If so, the getter call stops resolving here and at every other call site. Some callers reach it directly and some through UserSession.instance.

I'll switch these two call sites to UserSession.userId. I won't keep a getUserId() shim, because that would leave two ways to read the same value. The offset id, the page size and the direction argument stay exactly as they are. The same rename runs through the push, Sobot, crash-report, weekly-report, address and API files. The trial-user setter there becomes saveTrialUser. Any remaining getUserId() or setUser callers still need a project-wide search. A build check that nothing still calls the old accessors is the main thing to verify. Behaviour should not change, so existing paging tests should still pass.